The feature provider can't produce view models for barista mode or for the live brewing progress screen. Asking it for either of those screens gets nothing usable, so those screens have no view model wired to the app's repositories, actions, session listener, machine connection and network status. Both screens should be available through the provider in the same way as the other features. They should get the dependencies they need, and their network status should be set like the other view models it builds.

The provider builds each view model inside a numbered branch. Each branch calls its constructor with components taken from `component`, then sets `networkStatus` from `AppComponent2.provideNetworkMonitor(module.component)` in an `apply` block. Branches 4 and the catalog-sync one follow that pattern, but there is no branch for slot 3 or slot 6. So the barista mode screen and the brewing progress screen have nothing to build from. I'm adding `BaristaModeViewModel` at 3 and `BrewingViewModel` at 6, with their imports. Both follow the same `apply` pattern, so network status is handled the same way as for the others.

The risky part is argument order. `RepositoryCommand` and `RecipeCommand` each take a repository and an integer: 6 for the recipe repository and 15 for the capsule repository. If two of them were swapped, the code might still compile, depending on their types. For the brewing view model, `MachineObserver` and `MachineWriter` appear twice each, all over `component.machineRepository()`. That gives separate instances, and the constructor's parameter positions decide which role each one fills. I'll leave comments that say this, so later edits check positions against the constructor. I'm giving the barista branch its own `AppComponent2.flowSource(component)` call rather than sharing one. The brewing view model takes `module.savedState`, which ties it to the StateViewModel this provider was created with. I still need to check that the casts of the session listener and machine connection providers hold at runtime.

A test should ask the provider for keys 3 and 6 and check that it returns the right view model types with `networkStatus` set. Ideally it would also check that the two machine observers and two machine writers are distinct instances placed in the expected parameters. The other files that define these classes need to exist for this to compile.